The SDK's request and view-traversal classes use parameter and local names that say nothing, like pm, j, arg0, fn, ZOrderer, view2, _p and n. Readers can't tell what the values are for. Rename them to descriptive names without changing any behavior.

In SignalsRequest, three overrides have opaque parameter names. addHeaders takes a ParamMap called pm and copies headers into it, returning early when headers is null. addParams takes JsonParams called j and copies params into it the same way. deliverResponse takes an unused byte array called arg0 and only logs. I'll rename the two collection parameters to target, since each is the destination being filled, and arg0 to response. The null checks, the addAll calls and the log text stay exactly as they are.

The same cleanup applies to the traversers. The traverse flag ZOrderer becomes zOrdered, fn becomes visitor, view2 becomes sessionView, the shared buffer _p becomes location, and the z-grouping map and list become childrenByZ and group. _p is a public field, so other code may read it. Every reference to it still needs a look before renaming, along with any other callers of the renamed names. Parameter renames don't affect overriding in Java. No new test is needed. The existing tests should simply still pass, including z-order visiting (z [1, 0, 1] visits child 1, then 0, then 2) and the null-header/params early returns.